In HeaderAndFooterRecyclerView, headers and footers added before any adapter is set get attached to the first adapter and then dropped. Setting a new adapter afterwards loses them. Views added after an adapter exists are never remembered either, so they also vanish when the adapter changes. Headers and footers should survive adapter replacement without the caller re-adding them each time.

Right now setAdapter wraps the incoming adapter in a HeaderAndFooterAdapter, or uses it as-is if it already is one. It copies pendingHeaders and pendingFooters into that wrapper and then clears both lists. addHeaderView and addFooterView only add to the pending lists while wrapAdapter is null, and otherwise go straight to the wrapper. Once any adapter is set, the view keeps no record of its headers and footers. Swapping adapters therefore yields a bare list. I'll treat the pending lists as the view's lasting record. Every add goes into them, guarded by the existing contains check. setAdapter stops clearing them, and each new wrapper is filled from them.

One edge case is the same HeaderAndFooterAdapter being passed again. wrapAdapter then equals the previous wrapper, which already holds those views. Replaying the lists would add them twice, so I skip the replay when the wrapper is unchanged. A caller-supplied HeaderAndFooterAdapter that already has its own headers could still get duplicates, depending on whether its addHeaderView dedupes. That needs a look. Any remove methods on the view probably also need to drop entries from the lists, otherwise removed views come back on the next setAdapter. Tests should cover three things: a header added before and after the first adapter both appear after switching adapters, re-setting the same wrapper adds nothing twice, and setting null then a new adapter restores them.